The caching call adapter factory does not line up with Retrofit's public API. It extends and refers to types with unclear names, and it overrides a method named `a` rather than the one Retrofit actually calls. As a result it cannot be built or registered with a normal Retrofit builder.

It should behave as a standard Retrofit call adapter factory. It should still ask its listed factories in order and wrap the first adapter that answers. That way, per-method cache and streaming flags reach the response cache again.

Today the class extends `i_2`, keeps a list of `i_2` delegates in `cacheMap`, and overrides `a(Type, Annotation[], n0_2)` returning `tp.a_2<?, ?>`. Inside, it reads the `Cacheable` and `Streaming` annotations once per call. It then walks the delegates, calling `a` on each, and wraps the first non-null adapter. The logic is sound; what it doesn't do is match Retrofit's public API. Those type and method names are unclear and don't correspond to `CallAdapter.Factory`, `CallAdapter` or `Retrofit`. Retrofit never calls `a`, so even if it compiled, Retrofit would never reach the factory.

I'll make the class extend `CallAdapter.Factory` and type the delegate list and constructor parameter as `List<CallAdapter.Factory>`. I'll override `get(Type, Annotation[], Retrofit)` returning `CallAdapter<?, ?>`, and call `get` on each delegate. I'm keeping the ordering, the once-per-call annotation reads and the field names. I could rename `cacheMap`, which really holds factories, but other code may read these public fields, so a rename can wait. The rest of the code moves to the same public API: the client uses `Retrofit.Builder`, `CachingAdapter` takes a `CallAdapter<?, ?>`, and `CachePolicies.DEFAULT` is a `CallAdapter.Factory`.

Edge cases: a delegate such as `DEFAULT` returns null for non-`Call` or raw return types, so the loop must skip it and move on. What happens when no delegate answers still needs a look in the rest of the method. A test should check two things. Given `DEFAULT` and a `Cacheable` method returning `Call<T>`, the factory should return a wrapping adapter whose `adapt` records true in the cache map under `keyOf(url)`. A non-`Call` return type should skip past `DEFAULT`.